The group announcement screen shows the wrong publish date. Real announcement timestamps are epoch milliseconds, which do not fit in the integer the settings screen passes along, so the date comes out garbled. After an edit refreshes the screen, a missing announcement text also shows up as the literal word "null". And once the screen is briefly paused and resumed, it stops reacting to "insert" broadcasts. The date should match the real announcement time, a missing text should show as empty, and updates should keep arriving while the screen is visible.

Today `announceAt` in GroupAnnouncementActivity is an `Int`, read from the extras with `getInt`. ChatSettingActivity fills it from `announcementInfo?.announceAt?.toInt()` and sends it with `putInt`. Epoch milliseconds for any recent date are far beyond the `Int` range, so `toInt()` silently drops the high bits. `sdf.format(announceAt)` then renders a nonsense date. The source value is probably already a `Long`, so the fix is to keep it as a `Long` the whole way: the field on both screens, the bundle write with `putLong`, and the read with `getLong` defaulting to `0L`. Both sides have to change together. `getLong` on a key stored as an int returns the default, so a half change would quietly show the epoch instead. The 0 fallback for a missing timestamp stays as it is, only widened.

In the update callback, `announcement.toString()` on a null turns into the string "null", which then lands in both the text view and the edit box. An elvis to an empty string fixes that and matches how the settings screen already handles the text.

The receiver is registered in `onStart` but unregistered in `onPause`. After a pause and resume without a stop, such as a dialog or a split-screen focus change, `onStart` never runs again, so the screen stays deaf to "insert". Moving the unregister to `onStop` pairs it with the registration.

A test should pass a real millisecond timestamp through the bundle and check the formatted date. It should also check that a null announcement yields an empty text, and that the receiver still gets broadcasts after a pause and resume.